LoadStateCollector still depends directly on the Kotlin standard library, kotlinx coroutines and Compose runtime packages for its state holder, continuation, scope, suspend-lambda base and failure check. The sibling coroutine bodies are moving to the project's own equivalents. This one should follow so the codebase uses one set of types consistently. Its behaviour must not change, including keeping visible as it is when the list is empty.

LoadStateCollector is a suspend-lambda body. It reads the LazyListStateSnapshot out of listState and sets previewStateHolder.visible from the first item. It returns Unit early when the items list is empty, so visible keeps its previous value. Today it imports MutableState from androidx.compose.runtime, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal and CoroutineScope from kotlinx. It calls ResultKt.throwOnFailure at the top of invokeSuspend. The other coroutine bodies are moving to project-local packages and a UiHelpers.throwOnFailure call, so I do the same here. For this file that means runtime.MutableState, coroutines.Continuation, intrinsics.CoroutineSingletons, jvminternal.SuspendLambda, scope.CoroutineScope and common.UiHelpers.

Two things I have to check. First, the sibling files switch to a Continuation2 type, but this one keeps plain Continuation from coroutines. The create and constructor signatures further down probably still need a look to confirm they match what jvminternal.SuspendLambda expects. Second, I drop the type arguments on Function2, since the siblings implement it raw. The invoke override already takes Object parameters, so it should still compile. A test should pin two cases. With an empty list, visible stays unchanged and Unit comes back. With a failure result passed in, throwOnFailure still throws before any state is read.